Two preview view holders, for documents and e-books, carry state that is written but never read: a "download completed" flag on the document holder and a stored download listener on the e-book holder. Their comments promise behaviour the code does not deliver, which misleads readers. Remove this dead state with no change to behaviour.

In `PreviewDocViewHolder`, `showNormalInfo` sets `isDownloadCompleted = true`. Its comment says this makes the button open local files in another app, but I can't find anything that branches on the flag. The button setup after it does not depend on it. In `PreviewEBookViewHolder`, the listener built for each download is copied into `_downloadTaskListener` through `apply`, and `onDestroy` sets it back to null. Nothing else seems to use that field, so the holder keeps the reference only to drop it later. Removing both fields is cleaner than wiring them up, because no code path needs them.

Both fields are public, and one is `@JvmField`, so Java or Kotlin code elsewhere might read them. I still need a project-wide search before deleting. The listener expression itself stays and is passed on as before. `onDestroy` still disposes `removedFromBookshelfEventDisposable`. The doc comment on `showNormalInfo` should no longer say the method marks the file as downloaded. A test should confirm that the open-with-other-apps button and the file size still appear for local and downloaded files. It should also confirm that e-book download callbacks still fire and that destroying the holder still disposes the bookshelf subscription.